The driver app still imports RetrofitFactory, GsonUtils and LogUtils from the old common library, which is being phased out. Every caller should use the replacements: RetrofitFactory from the base library, and GsonUtils and LogUtils from blankj's utilcode. The app needs to build and behave as before while no longer depending on those old utility packages.

This fragment-hosting file imports RetrofitFactory from com.evvofen.commonlibrary.http, and GsonUtils and LogUtils from com.evvofen.commonlibrary.utils. Other parts of the common library stay in use here: EventMessage, bus and the execute extension. So this is not a wholesale removal of the library, only a move of the networking factory and the logging and JSON helpers to their new homes. I point the imports at com.kotlin.baselibrary.http.RetrofitFactory and com.blankj.utilcode.util for GsonUtils and LogUtils, and leave the call sites alone.

The catch is that the blankj classes only share names with the old ones. Their method signatures and overloads may differ, for example in the LogUtils tag and varargs forms or the GsonUtils toJson and fromJson variants. Each use in this file needs a check that it still compiles and means the same thing. The same swap has to happen everywhere else these helpers are imported, including Java files, and SpStoreUtil stays where it is. A successful compile plus a check that log output and parsed objects are unchanged should cover it.